The Oppo native feed loader still builds its ad with the old AdLoadCallback type. The other ad loaders are being moved off that interface onto the shared result callback. This one needs to follow so that it still compiles, and its failure reporting should keep working the same way.

Right now OppoNativeLoader.load builds an OppoNativeAd and passes it an anonymous AdLoadCallback<OppoUnionApiAdInfo>. That type comes from the app.ads.core.callback import. Its onStart override forwards failure to the caller's callback as onFail. The same interface is being dropped from the Tanx, Huawei, Baidu and ReforceCallback code in favour of app.ads.callback.ResultCallback. Once it goes, this loader will stop compiling. OppoNativeAd's constructor probably now expects the shared type, but I still need to check that.

This file already imports ad.callback.ResultCallback for the outer callback parameter, so the simple name is taken. I'll write the inner one fully qualified, the way the sibling native loaders do, and drop the AdLoadCallback import. I'll keep the override bodies as they are, onStart included, so failure still reaches callback.onFail. A test should check that a failure from OppoNativeAd still shows up as onFail on the outer callback.